Several activities and dialog fragments add their initial fragment to the main container by calling an unclear single-letter method, `t`, on `FragmentTransaction`. The household-member selection screen for blockout dates is one of them. These screens should place their fragment with the standard replace call, so the code is clear and builds against the regular API.

In `BlockoutDateHouseholdMemberSelectionActivity`, when there is no saved state, the code builds `BlockoutDateHouseholdMemberSelectionFragment` from `members`. It begins a transaction and calls `transaction.t(R.id.main_container, fragment, TAG)` before committing. `t` is not a meaningful method name on the support `FragmentTransaction`. It takes the container id, fragment and tag, which matches `replace(int, Fragment, String)`, so I'll call `replace` with the same arguments. I won't use `add`, because `replace` keeps the behaviour of clearing out any fragment already in the container. The tag stays the same, so lookups by `TAG` keep working, and the bus registration after the block is untouched.

The same pattern shows up across many activities and dialogs. `AddToServicesActivity` also uses `i()` where `commit()` is meant. Every one of these calls needs the same fix, and there may be others still to search for. A test should launch the activity without saved state and check that the fragment is found under its tag in `main_container`.